The fullscreen photo screen goes through unclear wrapper types and calls to hide its action bar and load its image, unlike standard AndroidX and Glide code. The wanted result is that it hides the bar and shows the photo exactly as it does now, but through the libraries' public APIs, so the screen is readable and easy to maintain.

Right now the activity hides its bar through getActionBarCompat() and loads the photo with a chain of cryptic calls: Glide.b(context).b(this).l(photoUrl).k(), cast to an unclear ImageRequest type and then into(fullscreenPhoto). Nobody can tell what b, l or k do without digging. This activity already extends AppCompatActivity, so getSupportActionBar() is the standard accessor. For the image, Glide.with(context).load(photoUrl).into(fullscreenPhoto) reads as intended and needs no cast, so the ImageRequest import goes and com.bumptech.glide.Glide comes in. I keep the null check on the action bar, because a theme without a bar would return null.

The same cleanup is happening in other activities and adapters, so this one should match them. I leave the fullscreen flags, the photo_id and is_primary handling, and the FullscreenClickListener wiring alone. What I'm unsure of is whether the old k() call applied any transform or option that a plain load drops. I probably should check the photo still fills the view the same way. A check should confirm the bar is hidden and the image loads from photoUrl.